The game screen binding only gives access to the single-player and shared views of the game layout. The online game's controls live in a separate layout included in that screen, and none of them can be reached through the binding. These are the timer, both players' profile pictures and reaction views, the emoji, chat, draw and resign buttons, the unread-message count, and the chat anchor, panel and container. The online game screen and its click handlers need to reach these views through the same binding as everything else. Otherwise it cannot open the chat or show reactions and the clock.

Today GamePlayBinding wraps a FrameLayout root and, in its private constructor, looks up each view of activity_game_play with findViewById into public final fields. The last ones are popupContainer, progressOverlay and adLoaderOverlay. The online game's views come from an included layout, online_game_views, and nothing here exposes them. The online click handler needs to pass a chat container and a chat anchor to gamePlayManager.openChat. It reads them as zero.binding.chatContainer and zero.binding.chatAnchor, and the binding has neither. That is the gap I'm filling.

I'll follow the pattern the class already uses. That means one public final field per view, assigned by a cast findViewById in the constructor. I won't add a nested binding object for the included layout. The include is merged into the same view tree, so root.findViewById finds its children directly, and a flat set of fields keeps call sites like binding.chatAnchor short and consistent with the rest. The types follow what the views are. The container for the include is a FrameLayout, the timer is a ProgressBar and the profile pictures are ImageViews. The emoji, chat, draw and resign buttons and the unread count are TextViews. The two reaction views are the SDK's SelriVioReactionView, which needs a new import. The chat anchor stays a plain View, so it needs no cast.

One edge case is the single-player and two-player screens. These fields are probably null there, or the online container is simply hidden. I should check that online_game_views is always included in activity_game_play, because if it isn't, callers must null-check. A second case is the ids. Each one must match the XML exactly: online_views, timer_progress, player_profile_view, opponent_profile_view, player_emoji_view, opponent_emoji_view, emoji_button, chat_icon, unread_count_text, draw_button, resign_button, chat_anchor, chat_panel and chat_container. A wrong cast type would throw a ClassCastException when the binding is created, which would break every game mode, not just online.

Beyond this file, the layout XML has to declare these ids with matching view classes. The online activity and its callbacks also need to read the views from the binding. An instrumented test should inflate the game screen and check that each new field is non-null and of the expected class. That catches both id typos and type mismatches.